The list-selection and button callbacks in the checkout-room screen use meaningless parameter names such as adapterView, view2, i, i2, i3 and j. This makes the handlers hard to read and review, because the selected row index looks like just another loop counter next to the outer i that picks the form item. I want these listeners to use the conventional Android names for their parameters, so each handler clearly reads as "the clicked position" or "the clicked view". Nothing the user sees should change: every popup, selection and dialog button should behave exactly as it does today.

Across this activity, many anonymous AdapterView.OnItemClickListener implementations declare onItemClick with the parameters adapterView, view2, then an index named i, i2 or i3, then j. The View.OnClickListener implementations in the class and student dialog take view2. The bodies use the index to pick entries from parallel lists such as schoolNames and schoolIds, gradeNames and gradeIds, xbValues and xbKeys, teacherNames, inClassNames and inClassIds. They write the pick into formItems.get(i), where i is the enclosing method's item index. Having i and i2 side by side in one expression is the main readability problem. It is easy to mix up which one is the form row and which one is the tapped popup row.

The fix is to rename the onItemClick parameters to parent, view, position and id, which match the framework's own names for that callback. Every use of the old index in the body then becomes position. For the onClick handlers I use v, not view. Some enclosing methods probably have their own view parameter, and I would rather not shadow it inside a click handler where an anchor view might be expected.

Shadowing is the one real hazard here, so I check each handler. Java lets an anonymous class method parameter hide an enclosing local, so naming the item-click view parameter view compiles even where the surrounding method also takes view for popup.showAtLocation. That is harmless only if no body refers to the outer view, and none of these onItemClick bodies do. They touch formItems, the lists, the presenters, formAdapter, popup and a few other variables such as classPosition and textView, but never the outer view. The outer i must stay visible, which is why the index becomes position and never i. In the first handler, the parameter was already named i and fed classPosition; that becomes position as well. In the handler that reacts to 调课 and 代课, the inner loop counter i3 stays as it is, because it is a separate local and is unaffected by the parameter rename.

I do not rename the nested item-click listeners inside the class and student onClick handlers. They still take view3 and i2 and index into their own lists, and I leave them alone for now so this pass stays small and easy to verify. The presenter calls do not change. loadSchool, loadGlassByCard, loadCcClass and loadTeacherClasses receive exactly the same list element as before, just looked up through position. The same holds for the selectedCourseId, selectedCourseValue and selectedCourseClassValue assignments.

Nothing outside these anonymous classes depends on parameter names, so no other code needs to change. The casts in the teacher handler that reads an untyped list, (String) list.get(position), are kept as they are. The formItems.get(i + 1) and formItems.get(i + 2) clearing in the grade handler also keeps using the outer i.

Since this is purely a naming change, the main check is that the file compiles. Every old index reference must be replaced; a leftover i2 or i3 that resolves to something in an outer scope would be a silent bug rather than a compile error, so I search each edited body for stragglers. A useful manual check is to open each popup, tap a non-first entry, and confirm that the form row shows the matching name. The stored content should be the matching id or key, and the presenter request should use that same value. The 调课 and 代课 choice should still clear every item except data_0 and data_1.